Joining an Agora channel with a bring-your-own-key account checks the wrong things. Whether the BYOK Agora account applies is decided by the profile's standard switch instead of its Agora-account switch. The server's client Agora account is compared against the account field instead of the app ID. Joins can be wrongly rejected or wrongly accepted. The BYOK gate should follow the Agora-account switch and match on app ID.

In `JoinService`, the profile from `requestSender?.checkCredentials()` feeds `agoraAccount`. Today `agoraAccount` is kept only when `accountProfile.switches.standard` is on. That is the wrong switch, even though the comment says the BYOK Agora account counts when its standard switch is on. Then, after `joinAgoraChannel`, the response is accepted only if `agoraAccount.account == data.clientAgoraAccount`. The server reports the client's Agora identity as an app ID, so this should compare `agoraAccount.appId`. I'll switch the gate to `switches.agoraAccount` and the match to `appId`. When `agoraAccount` is null, no match is required and `appCertificate` stays null; that stays true.

Two type fixes come with this. The `Success2` branch probably yields a narrower type than the other branches. I'll cast its value to `ByokProfile?` so the `when` gives one profile type that exposes `switches` and `agoraAccount`, and import `ByokProfile`. Near the end, returning `outcome` straight from the `is Failure` branch probably doesn't fit the function's result type, since `Failure` is parameterised differently there. Building a new `Failure(outcome.reason)` keeps the reason and fixes the type; I should check that no other field of the failure is lost. Tests should cover four cases. With the Agora-account switch off, any `clientAgoraAccount` is accepted. With it on, a matching `appId` succeeds and a mismatch fails. The standard switch alone no longer turns on the check.